The works song list fragment no longer matches the APIs it depends on. The song menu dialog's listener interface, the list adapter's methods, the API response success check, the base fragment's last-refresh helpers and the playback-prepared hook have all been renamed, but this fragment still uses the old names. It fails to build, or it silently stops overriding the playback hook. It should be brought in line with the current names so it compiles and keeps its existing behaviour: menu actions reach it, play state refreshes when playback is prepared, paging works, and the "last refreshed" label shows.

Right now the fragment declares that it implements `SongMenuDialog2.OnSongActionListener` and provides `onAction(Song, int)`. It registers itself through `adapter.setOnSongActionListener(this)` and checks responses with `apiResponse.isSuccess()`. It feeds data through `adapter.setData(songs)` and refreshes the playing row with `adapter.refreshPlayState()`. For the pull-to-refresh header it keeps `lastRefreshDate` from `getLastRefreshTime()` and overrides `OnPlayStatePrepared()`. The code that uses the dialog elsewhere now uses `SongMenuDialog2.Callback` with `onCallBack`, and the visitor adapter exposes a public `menuListener` field typed to that callback. So this fragment is the one caller still on the old vocabulary.

The cause is plain drift. The collaborators have been renamed and this file hasn't followed them. The worst part is the playback hook. If `OnPlayStatePrepared` no longer exists on the base class, the `@Override` fails to compile. If it were ever dropped to make the file build, the fragment would quietly stop posting message 263 and the current-song highlight would go stale. So I rename it to `onPlaybackPrepared()` and keep the super call and the remove-then-send of 263, so a burst of callbacks still collapses into one refresh.

I want each rename to track the current name and nothing more. The interface becomes `SongMenuDialog2.Callback`, and its method becomes `onCallBack(Song song, int actionId)`. The second argument is an action code, as the visitor adapter's switch on values like 1001 shows, so calling it `position` was misleading. The body stays empty, as it is today. For registration I assign `adapter.menuListener = this`, matching how the visitor adapter exposes its listener as a public field. I could look for a setter that survived the rename, but the field is what the sibling adapter clearly offers. Whether this fragment's adapter type has that exact field still needs a look when I compile. `isSuccess()` becomes `isOk()`, `setData` becomes `setSongs`, and `refreshPlayState` becomes `refreshCurrentSong`. The refresh-time fields become `lastUpdateTime` and `getLastUpdateTime()`, both in the view setup and in `onRefreshReady()`. Those probably live in `SingBaseWorkerFragment` now.

None of the control flow should move. A refresh still asks for page 1 and moves `pageNo` to 2 only when that page has songs. A load-more still advances `pageNo` on any successful reply, including an empty one. I keep those comments and conditions exactly as they are and only swap the success check. The footer and pull-refresh toggles around `setSongs` stay where they are as well.

Beyond this file, other callers of the old dialog interface, adapter methods or base hooks need the same treatment. The visitor adapter and `SongAdapter` are already aligned. Any remaining implementer of `OnSongActionListener` or overrider of `OnPlayStatePrepared` elsewhere will surface as build errors and needs to be chased down. I should also check that no subclass of this fragment still overrides the old `onAction` signature.

A test should pin down a few behaviours. When the dialog fires a callback, `onCallBack` on this fragment is invoked through the adapter's `menuListener`. When `onPlaybackPrepared` is called, exactly one message 263 is pending and the adapter's current-song refresh runs. After a successful first-page response with songs, `pageNo` is 2, and an empty one leaves it unchanged. A successful load-more for page 3 leaves `pageNo` at 4. Finally, `onRefreshReady` formats the header text from `getLastUpdateTime()`.